The article detail web view clients forward console messages, geolocation prompt show/hide events and resource loads to the article JS bridge. They use method names that the bridge is dropping in favour of names that say what each handler does. Callers must follow, so forwarding keeps working and the project still builds.

Today `DetailWebChromeClient` gets the `ArticleJsBridge` from the weakly held `DetailWebCallbacks` and calls methods named after the WebView callbacks themselves: `handleConsoleMessage`, `onGeolocationPermissionsHidePrompt` and `onGeolocationPermissionsShowPrompt`. `DetailWebViewClient` calls `notifyLoadResource` in the same way. The bridge is moving to names that describe the work each handler does: `handleUrlScheme`, `dismissShareDialog`, `showGeoPermissionDialog` and `handleBytedanceUrl`. I point every call site at the new name. I don't keep the old names as aliases, because that would leave two names for the same behaviour. One mapping needs a second look. It is unclear why the geolocation hide callback lands on `dismissShareDialog`, so I should check in the bridge what that method actually dismisses.

Nothing around the calls changes. Each path still does nothing when the delegate or bridge is null. The show-prompt path still leaves the permission callback uninvoked in that case. Exceptions from the console-message and resource paths are still swallowed. Other callers of the old bridge names probably exist and need the same update. A test with a fake bridge should check that each callback reaches its new method with the same arguments, and that a null bridge causes no call.